When the binding is read before it is set, the listeners report it through a mix of different helpers (RuntimeChecks, g3.y_2, g3.Intrinsics, app.checks.Checks). That makes one failure look different from file to file and harder to search for. They should all report it one consistent way.

In this listener, onItemSelected copies the college spinner's selected item into info4 when the binding is set. When the binding is null it calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") and then throw null. Sibling classes do the same job through other helpers, such as y_2.R, Intrinsics.R and Checks.throwUninitialized. I want all of them to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime helper and matches checkNotNullParameter calls elsewhere.

Here that means swapping one import and one call. The "binding" message stays the same, and so does the throw null after it, since the compiler cannot tell the helper never returns. I could keep the app helper and move everyone else onto it, but the Kotlin runtime one is the shared ground. Once the other files are switched, RuntimeChecks and the g3 helpers may have no callers left, which still needs a look. A test should fire a selection while the binding is null and expect UninitializedPropertyAccessException mentioning "binding".